Chat bubbles in the live room chat pad show state left over from other messages as rows are recycled. Left padding is carried over from whatever the reused row showed before, so a bubble can be indented wrongly. The lucky-tip row keeps a click handler from an earlier message, so tapping it does something meant for another row. An asynchronously loaded custom bubble can also land on a row that now holds a different message. Each row should look and behave according to its own message only, however it was recycled.

This view holder is reused across messages, and several bind paths set up the content padding by keeping `binding.content.paddingLeft` and setting only the right side to `9.scaleForScreen()`. Those paths are the private-call price branch, the private-call branch, the default pop bubble branch, `applyBubbleStyle` and `applyTextColor`. Other paths write their own left value. The lucky-tip branch uses `1.scaleForScreen()`, and the custom decorator bubble gets 11 on the left. So "current left padding" is really whatever the previous occupant of the holder left there. A row that showed a lucky tip and is rebound as a normal bubble keeps a left padding of 1, and a row that held a decorated bubble keeps 11. The fix is to write 9 explicitly for the left side too, which matches the right side these branches already use. I prefer that to resetting padding once at the top of bind, because each branch then states its full padding and no ordering dependency remains.

The lucky-tip branch sets no click listener, and the existing comment admits that a listener from an earlier bound row stays attached. I clear it with `setOnClickListener(null)` in that branch. I keep it local rather than clearing it globally at the start of bind, because other branches probably install their own listeners. One side effect is worth knowing: passing null to `setOnClickListener` still leaves the view clickable on Android. That matters little for a plain tip row, but I should check that it doesn't swallow touches the parent needs.

The decorator lookup is the async path. `findUser` provides decorators, a type-2 decorator is fetched, and the result is posted to `binding.root`. The comment says plainly that if the holder was rebound in the meantime, the bubble gets applied to the new message. I capture the message at request time as `boundMessage`. Inside the posted runnable I compare it by identity against the holder's current `message` and bail out if they differ. Identity is the right check here, because two different message objects could be equal, and only the same instance means the row still shows this bind. Cancelling the callback on rebind would be cleaner, but I don't know that the decorator API supports cancellation, and the guard is enough. One edge case is rebinding to the very same message object. The callback then applies, which is correct. Another is a null `message` at post time. The guard then drops the result, which is also fine.

No other file needs to change. The helpers keep their signatures, and only their left padding becomes fixed.

Tests should bind a holder as a lucky tip and then rebind it as each normal bubble type, and assert that left padding is 9 scaled. They should also check that a lucky tip bound after a row with a listener has no click listener. Finally, they should trigger a delayed decorator callback after rebinding to a different message and confirm that the background and padding of the new message are untouched.